SpecWrapper still depends on the Kotlin standard library. It uses Kotlin's function interface for the stop callback in animateValue, and a Kotlin collections helper to size the encoded-values list in setCustomValues. The rest of the module is moving off those types to its own equivalents. This class should match, so callers can pass the project's handler type and the class builds without the Kotlin stdlib.

Right now animateValue takes a kotlin.jvm.functions.Function1 for its alwaysStop parameter. setCustomValues presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(values, 10) before encoding each attribute through NameCodec. Those are the only two places the class touches Kotlin, judging by its imports. Other classes such as IndexedFunction and CellReplacingTransform now implement KeyHandler with a handle method instead of Function1.invoke. They also call CollectionsUtil.collectionSizeOrDefault, so a Function1 parameter here would no longer accept what those classes produce.

I'll switch the parameter type to KeyHandler and route the sizing call through CollectionsUtil with the same fallback of 10. Then I'll drop both Kotlin imports. The body of animateValue doesn't call alwaysStop in the part I'm changing, so this is only a signature change. Still, the interface SpecWrapper implements probably declares animateValue with Function1, so that declaration and any callers need a look and must move in step. A test should check that setCustomValues still encodes the name with false and each value with true, in order. It should also cover an empty iterable and an iterable that isn't a Collection.